The drawer-closing filter compares a drawer's lock mode against a bare number, 2, and relies on a comment to explain that this means "locked open". Code that reads lock modes should say what it means, so the check stays clear and correct without decoding magic numbers.

Right now accept() in CallbackAdapter casts target to DrawerLayout. It checks whether the view's absolute gravity has LEFT or RIGHT set. If it does, it closes the drawer and returns true, unless getDrawerLockMode(view) equals 2. That 2 is LOCK_MODE_LOCKED_OPEN, so drawers locked open stay open and the view is not consumed. The behaviour is fine, but the literal needs a comment to make sense. The activity is also being cleaned up to use the named DrawerLayout lock-mode constants instead of 1 and 0, so I'll do the same here.

I'll compare against DrawerLayout.LOCK_MODE_LOCKED_OPEN and shorten the comment to match. This is the library's own constant, so the value and the behaviour do not change. A test should confirm three things. A side drawer locked open is left open and not consumed. An unlocked drawer is closed and accept() returns true. A drawer locked closed is also closed.